The track row holder in the playlist screen, and several sibling view holders and fragments, do their null checks through a helper class imported as `b.d.b.k`, with the one-letter methods `a` and `b`. The name says nothing about what a call checks. This makes the view-binding code hard to read and review, and it ties these classes to that unclear helper. Each check should instead go through the standard Kotlin runtime null-check API, with a name that says what it verifies. The messages and runtime behaviour of the rows must stay the same.

Today the constructor looks up the cover image, song name, album name and more button with `findViewById`. After each lookup it calls `k.a(view, "itemView.findViewById(R.…)")` and then casts the result into its field. `bind` starts with `k.b(obj, "data")`. When the data is an `ExportOptions` track, it calls `k.a((Object) view, "itemView")` and `k.a((Object) view2, "itemView")` before building the row's content description from the `acc_play` string, a space, and the title. Going by how the calls are used, `k.a` checks that an expression's value is not null and `k.b` with a value and a name checks a parameter. The letters hide that difference, and that is the readability problem.

My plan is to point each call at `kotlin.jvm.internal.Intrinsics` and pick the matching method by meaning. The lookups and the `itemView` checks become `checkExpressionValueIsNotNull`. The `data` check in `bind` becomes `checkParameterIsNotNull`. I keep every message string exactly as it is, including the truncated `R.…` forms, so any failure text stays the same. I drop the `(Object)` casts because they no longer add anything. I considered keeping `k` and wrapping it behind better-named local helpers. That would leave the dependency in place and add another indirection. The Kotlin runtime already has exactly these entry points, and Kotlin-compiled code elsewhere will already recognise them.

One trap matters when doing this across files. `k.b` has two shapes. With a value and a name it is a parameter check. With only a name, as in the `PersonalFragment` guards like `if (viewPager == null) k.b("viewPager")`, it reports an uninitialized property. Those single-argument calls have to become `throwUninitializedPropertyAccessException`, not a parameter check. So I can't do a blind textual swap of `k.b`. Every call site in this holder, `SongCountHolder`, `FeatureCardViewHolder`, `PersonalFragment` and probably others still needs a look for which shape it is. After that, the old import should disappear from each of these files.

For tests, I want binding a real track to set the title, the artist name, and a content description equal to the `acc_play` string plus a space plus the title. Binding data that is not a track should leave the row and its stored position untouched, as the comment says. Passing null to `bind` should fail with a message naming `data`. A layout missing one of the four views should fail in the constructor with the existing message text.